The budget and cost-projection fetch methods in our abstract budget-capable device class wrap each epoch-seconds timestamp in an explicit cast to long before formatting it. That expression is already a long, so the cast is noise. It makes these query-building lines harder to read and gets flagged by IDE and lint inspections as a redundant cast. Please tidy the timestamp formatting in the monthly budget, yearly budget and cost-projection fetches. The request URLs and their parameter values must come out exactly as they do today.

In fetchBudgets, fetchBudgetsForYear and fetchCostProjections, each method builds two strings by formatting a timestamp with "%d". The timestamp comes from a BaseUtils helper (getStartOfMonth, getEndOfMonth, getStartOfYear or getEndOfYear) applied to cal.getTime(). The code then calls getTime() on the result and divides by 1000L. The whole expression sits inside a (long) cast. Those strings then go into the "since" and "until" query parameters of the request URI.

The cast does nothing. Assuming the helpers return a java.util.Date, as the chained getTime() call suggests, getTime() yields a long. Dividing a long by the long literal 1000L stays a long under Java's numeric promotion. So casting to long changes neither the type nor the value. String.format with %d then boxes the long to a Long, and %d accepts Long. Removing the cast leaves the formatted output byte-for-byte identical, including for negative values and values past the int range. Division still truncates toward zero exactly as before.

I am only deleting the redundant casts in all six places. I am not touching anything else. I could switch to String.valueOf or Long.toString instead of String.format, but that is a different stylistic choice. It also risks drifting from how the rest of the file formats values. Keeping String.format with %d makes this the smallest readable change. The local variable names and the order in which they are passed into appendQueryParameter stay exactly as they are. So the request parameters are unaffected, and nothing outside this class needs to change.

Because behaviour is unchanged, a test mainly needs to pin the resulting URI. For a fixed Calendar and a fixed default timezone, each of the three methods should produce the same "since" and "until" values as before. Those values should be the epoch seconds of the month or year boundaries returned by the BaseUtils helpers. A date far from the epoch is a useful case, to confirm no narrowing creeps in. The network calls would probably need to be stubbed so the built URI can be captured.